SDK logging is reached through too many doors. Depending on the file, code goes through `SdkLogger.logger`, `SdkLogger.instance`, `SdkLogger.logSink`, `SdkLogger.DEFAULT`, or a separate `ErrorLogger`. The GATT server goes through `SdkLogger.logger` for every event it records. Because of this, it is hard to tell which sink an entry lands in, and any later change to how logging is wired would mean touching many different access patterns. Every caller, the GATT server included, should log by calling `SdkLogger` directly. The entries written and the points where they are written should stay the same.

Today the GATT server callbacks and lifecycle methods all write a structured `SdkLogEntry` through `SdkLogger.logger.log(...)`. Each entry is named from a `GattServerEventName` value's `logName` and has type `EventType.GATT_SERVER_EVENT`. That covers characteristic read and write, descriptor read and write, execute write, MTU changed, service added, server started and server stopped. Each one sits alongside a plain `Logger.log(TAG, ...)` debug line. Those debug lines are a separate mechanism, and I am not touching them.

The real problem is not in this file. It is that the SDK reaches its logger in several ways: `.logger`, `.instance`, `.logSink`, `.DEFAULT`, and a standalone `ErrorLogger`. These are probably aliases for one underlying sink, but a reader cannot be sure. Each alias is also one more name to keep working if the backing implementation changes. I want one way to log: calls such as `log`, `logException` and `error` made directly on `SdkLogger`. Callers should never see how the sink behind it is stored.

I considered keeping a single accessor property, say `.logger`, and pointing everyone at that. It would still leak an internal detail into every call site. It would also keep the extra hop that lets the aliases drift apart again. Putting the logging calls on `SdkLogger` itself is shorter at every use and leaves the backing instance free to change. For this file the edit is mechanical: each `SdkLogger.logger.log(` becomes `SdkLogger.log(`. The `SdkLogEntry` arguments stay exactly as they are, so names, types and extra info are unchanged.

The same rewrite has to happen everywhere. That includes the config items (`BatteryConfig`, `TimeConfig`, `BiometricProfile` and others) that call `logException` or `error` inside JSON catch blocks, `NotificationFilter` with `.DEFAULT`, `Command` with `.logSink`, `BluetoothLeAdapter` with `.instance`, and `BluetoothCommand`, which imports `ErrorLogger` and needs to import `SdkLogger` instead. Once callers are migrated, the old accessors should probably go, so nothing slips back to them. I still need to search the rest of the project for remaining uses before removing them. I also need to confirm that `SdkLogger` offers `log`, `logException` and `error` with the signatures these callers expect.

The test should check that nothing observable changes. A fake sink installed behind `SdkLogger` should receive the same `SdkLogEntry` for each GATT server event, for example `GATT_SERVER_STARTED` on start and `GATT_SERVER_STOPPED` on stop. For the config classes, a forced `JSONException` should reach the sink as an exception or error log and still return the partial object. Compilation itself will catch any call site still using a removed accessor.